A MediaSource built from a ListModel.SourceItem leaves its port unset, so calling getSeason on it throws a NullPointerException. Callers that ask any media item for its season should get a usable value instead of crashing on these picture-type sources.

The constructor that takes a ListModel.SourceItem fixes the type to 2, the "selvevel_pic" case, and never assigns id or port, so both stay null. getSeason puts the port in the season slot and returns port.intValue(), which unboxes null and throws. The constructor's doc comment already records this for both getId and getSeason. Since MediaSource implements MediaItem, callers probably query the season generically and have no reason to expect a crash for one kind of source.

I'm adding a null check in getSeason that returns 0 when port is null and otherwise returns port.intValue() as before. I'm not filling in port in the constructor, because inventing a port value there would be wrong for this source type. getId still unboxes id and keeps throwing, so I'm narrowing the doc comment to say only getId throws. A test should build a MediaSource from a SourceItem and check that getSeason returns 0. It should also check that a source with a set port still returns that port.